In the high-work (HighWorkActivity) screen, the check-card completeness test only looks at the last card that has persons. An earlier card with a person who has no person ID can still show up as complete if a later card is fully filled. Every card that has persons should have to be complete before the summary counts as done or the selection is kept. The same fix is wanted across the other work-permit screens.

There are two loops over saveBean.getCheckArr(). In each one, every card with a non-empty person list counts the persons that have a Person_id and sets isChecked (first loop) or status (second loop) from whether that count equals getPersonArr().size(). The flag is overwritten on each pass rather than combined. So only the last such card decides. A complete later card hides an incomplete earlier one. In the second loop, that hidden case is exactly the one where clearWorkCheckCardData should run.

The smallest fix is to break out of the loop as soon as a card with persons comes out incomplete. The flag then stays false. Cards with no persons still leave the flag alone, so the existing behaviour for them holds. I'm keeping the overwrite-plus-break form so this file matches the same edit in the hot-work and break-ground screens. A clean AND-accumulation would also work, but it would change what happens when no card has persons, and I don't want to change that here.

The comments describing "last card decides" need rewording. The comment above the clear branch should say "a card". A test should build an incomplete first card and a complete last card and check that the result is false and the selection is cleared.